When the next-card hint is shown in the preview screen, tapping the next-card button hides the hint layout and stops the ripple, but the hand animation keeps running forever in the background. It should stop together with the ripple, so no hidden, infinitely repeating animation keeps consuming work after the hint is dismissed.

Right now isFastClick makes clickAnimLayout visible, starts clickAnimWave and calls animateHand, which builds an ObjectAnimator on the hand view with an INFINITE repeat count and a 1000 ms duration, starts it, and keeps no reference. The next-card click listener calls clickAnimWave.stop() and sets the layout to GONE. The hand animator is never cancelled, so it keeps repeating on a view nobody can see. Because nothing holds on to it, the click handler has no way to stop it.

I'll keep the animator in a handAnimator field when animateHand starts it, and cancel it in the click listener, with a null check since the button can be tapped before the hint ever showed. This mirrors how the ripple is already stopped in that same spot, and cancelling is simpler than restructuring the hint. If isFastClick runs more than once, the field is overwritten with the new animator. An earlier one may still be running, so that path probably deserves a look. The comment in isFastClick should also say the click stops the hand. A test should check that after the hint shows and the button is clicked, the stored animator is no longer running.